When a VAST response comes back with an empty or malformed body, the parser's exception escapes the response callback rather than reaching the caller. The ad request should instead be reported to the listener as an ordinary failure, so that apps can handle it gracefully.

In onResponse, VastResponseCallback reads the body as a string, builds a VastAd and calls VastParser.parseXml() with nothing around it. If the XML is empty or broken, the parser probably throws a CoviException, which I still need to confirm in VastParser. That exception then propagates out of the OkHttp callback instead of going through the listener, so the caller never hears that the request failed.

I'll wrap only the parseXml() call and catch CoviException specifically. I'll pass it to listener.onFailure as an IOException with the CoviException as its cause, which keeps the listener's existing failure path and IOException type. Then I return so the ctp tracking-URL rewrite, and its !! on the start event, never runs on an unparsed ad. I'm not using a broad catch, because that would also hide that later !! and other real bugs. A test should feed an empty body and a malformed body and check that onFailure receives an IOException whose cause is a CoviException, and that the success path is not called.